The start-up tests do not cover a first launch on a platform whose remote config sets no guide pages. On that path the user still sees the consent popup. After they agree, the app should remember that consent and go straight to the main screen. It must not stall on an empty guide, loop, or stay on the guide screen. Because the path depends on server config, it can break without anyone noticing. I want a regression test that runs this first-run flow with an empty guide-page list and confirms it ends on the main screen, with the consent saved.

GuideActivity shows the first-run consent popup, and the guide pages it pages through come from the shared DefaultConfigUtil singleton. The existing tests probably run with a config that has guide pages, so the empty case is never exercised. That is the case where an index or adapter assumption would most likely fail. I want to pin down the whole outcome. Tapping the popup's sure_but button should store APP_HAS_PERMISSION as true in SharedPreferencesUtils. GuideActivity should be finishing, and the next started activity should be MainActivity. I read that last point through the nextScreen helper, which I believe the class uses for other start-up paths; that still needs a look. I use the existing waitFor helper to wait until the latest popup window exists before clicking.

For the setup, I grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application up front. That way a runtime permission request cannot interrupt the flow, and the test only measures the consent-to-main transition. To simulate the platform, I call init on the singleton with a minimal JSON whose data holds an empty guide_page array. I do this rather than adding a test-only hook to production code, since init is already how the config gets loaded.

The singleton is the main hazard. It outlives the test, so an empty config would leak into whichever test runs next. I capture the current DefaultConfigBean first and restore it in a finally block by serialising it back with Gson and passing it to init. One point still needs checking: whether init expects the same JSON shape the bean serialises to, with or without the data wrapper. If it does not, the restore is wrong and later tests could see a broken config. No production code changes for this; it is coverage only.